The seal image creator is hard to read and maintain. It uses bare magic numbers where the intent is a simple expression: an inverse horizontal scale, and the step angle between the points of a ten-point star outline. It also chains assignments inside expressions and declares temporaries that exist only to be returned. A reader can't easily tell what these values mean or whether they are right. The code should state its intent plainly, with unused imports dropped, while the images it produces stay exactly as they are today.

When the name is drawn, the creator scales g2d by 0.6 horizontally, draws the string, then scales by the literal 1.6666666666666667 to undo it. The star routine fills ten points using the angle step 0.6283185307179586 times i, choosing radius for odd indices and lradius for even ones. The template path builds a SealContent through a parenthesised assign-and-call. It then declares GraphicsOfficialSeal and GraphicsOutput locals, assigns them inside a nested return expression, and only uses them to reach image(). The byte-stream helper stores a ByteArrayInputStream in a local just to return it.

There is no functional bug here. The trouble is that the literals hide their meaning. 1.6666666666666667 is 1 / 0.6, and 0.6283185307179586 is Math.PI / 5, the step for ten points around a circle. Writing them that way ties the undo scale to the forward scale, so anyone who changes the 0.6 can see the pair belongs together. I considered naming constants instead. But each value appears next to its obvious counterpart, and an expression explains itself better than a name would. The expressions should evaluate to the same doubles, so the pixel output probably doesn't move. Still, I want that confirmed rather than assumed, because the star's coordinates are truncated to int.

For the template path I split the SealContent construction into a plain declaration plus setColor. I chain render(content).image() directly, which leaves GraphicsOutput unused, so its import goes. The same import and the same throwaway output local appear in the OfficialSealImages render code, so I tidy that file the same way for consistency. Its behaviour is unchanged. The stream helper just returns the new ByteArrayInputStream directly.

Edge cases are limited to floating-point equality. A test should render a seal with a name and a star, plus a template-based seal, and compare the PNG bytes or pixels against output captured before the edit. I also want a check that Math.PI / 5 * i produces the same truncated int coordinates for all ten indices at a few radii.